On the CP game matching screen, the readiness poll keeps running after the game is ready and after a match is reset, so the start message can be sent more than once. Pressing back while matching sends an extra end message. When the user leaves, this screen's socket listeners can outlive it and interfere with the next screen's. Matching should start once, stop cleanly on reset or exit, and hand socket callbacks over cleanly.

Right now the interval subscription held in matchDisposable checks CpStatusChecker.isGameReady(gameId, gameVersion) on every tick and calls sendMatchStart() whenever it is true. Nothing stops it after the first success, so a ready game gets repeated start messages. The reset branch sets matchState to 0, disposes the countdown and stops the dot animation, but it also leaves this poll running. I'll add a small helper that disposes matchDisposable and nulls it. I'll call it right before sendMatchStart() and in the reset branch, and because it checks for null and nulls the field, a repeated dispose is harmless.

In onKeyDown, when matchState is 1, the code calls setMatchState(2) and then also sends ClientProtoManager.mactchGameEnd through CpStatusChecker.send. I'll drop that extra send and let the state change drive cancellation. I still need to confirm that the path through setMatchState(2) notifies the server, so the cancel is not lost.

For the socket listeners, clearing them in onDestroy is too late. The screen opened on leaving registers its own connection, battle and match listeners after this activity pauses but before it is destroyed, so a late clear would wipe the new screen's registrations. I'll clear all three in onPause, but only when isFinishing() is true, because an ordinary pause such as a dialog or going to the background must keep them. I still need to check whether onDestroy or anything else clears them too. A test should check that sendMatchStart fires once per ready transition, that a reset stops further ticks, and that after finishing, the listeners registered by the next screen are still in place.